ItemGroups still depends on IntMath for sizing its hash table. That helper is being consolidated into the shared Util class, so the item-group lookup must be moved onto it. Otherwise the file stays tied to the old location and builds against a split set of utilities. The table sizing behaviour should stay the same.

When ItemGroups builds an item group, it allocates keys and intValues arrays of length outputCount. It then creates a NodeHashTable sized by IntMath.tableSize(outputCount) and fills the arrays with positions and item ids from theGroup.items. The only tie to IntMath is the import and that one sizing call. I'm pointing both at Util, and the call becomes Util.nextPowerOfTwo(outputCount). This matches the broader tidy-up of shared helpers and renamed types seen in neighbouring files.

The thing I need to check is that nextPowerOfTwo gives the same result tableSize did, probably rounding up to a power of two. I need to know whether an exact power stays as it is and what happens when outputCount is zero or one, because NodeHashTable likely expects a power-of-two bucket count. Any other callers of IntMath still need a look. A test should build a group with a few item counts and confirm the table size and that each position's lookup returns the right item id.